Single-argument callbacks across the code are typed against an opaque interface, Snackbar_eQBnUkQ, whose name says nothing about its role. This makes the search filter and its many callback classes hard to read and keeps them from working with standard Kotlin function values. They should use the standard Kotlin one-argument function type instead.

In onSearchResult, each SelectItem is tested by fetching the matcher through SelectItemsDomainModel.getMatcher. The result is typed as Snackbar_eQBnUkQ. If it is non-null, its invoke result is cast to Boolean. If it is null, the item is kept. What that interface does is unclear from its name, but every use treats it as a one-argument function with invoke. Kotlin's Function1 expresses that directly, so I'm moving to it instead of just renaming the local interface. Here that means changing the import and the type of the matcher variable. The null check, the Boolean cast, and the lookup on every item all stay the same.

The change only compiles if it happens everywhere at once. getMatcher's return type still needs a look. The implementing classes (SearchResultReceiver, EmptyEdgePredicate, ViewInvoker and others) and the wrappers JavaFunctionAdapter and SnackbarMatchPredicate have to switch together. A test should confirm that filtering keeps every item when the matcher is null and otherwise keeps only items the matcher accepts.